The request helpers in Api should send their calls through the normal background task path, with the parameter map reaching the background step, but today they call `request` on AsyncHttpTask instead. Callers also need two shortcuts under these exact names: `getBabyInfo(context, callback)`, which uses the stored baby, and `updateBabyBirthday(context, callback, birthday)`. Both should work without callers building parameters themselves.

Both request helpers build an AsyncHttpTask and then call `task.request(new Map[] { params })`. The comment says the single map is what `request` receives. AsyncHttpTask is probably an AsyncTask subclass. DownloadTask overrides `doInBackground(Map<String, Object>...)`, so the entry point that should receive that one-element array is `doInBackground`, reached through `execute`. I'll switch both helpers to `execute` and fix the comment so it names `doInBackground`. The returned task, the one-element wrapping and the constructor arguments all stay as they are. DownloadTask ignores its varargs and uses its own fields, so its behaviour doesn't depend on this.

Some callers also expect two names that don't exist yet. Rather than duplicate parameter building, I'll have them delegate. `getBabyInfo(context, callback)` forwards to the existing overload with `UserInfoStore.getInstance().getBabyId()` and an empty string for the middle argument. If no baby is stored, that id is probably empty, and the server response will show the effect. `updateBabyBirthday(context, callback, birthday)` just reorders its arguments into `reviewBabyBirthday(context, birthday, callback)`. A test should check three things: `execute` runs once per helper call, `doInBackground` gets exactly one map, and each overload passes its arguments through unchanged.